The settings object that the keyboard views read is reached through an accessor called "IME config". It holds more than input-method settings: the UI language code used to pick English or Chinese mode messages, the two preset shortcut strings sent by dedicated keys, and the hue, saturation, brightness and contrast values for background images. The name misleads anyone reading or extending the keyboard and browse views. The accessor on the window data and on the session should be renamed to say that this is the menu-level settings object. Behaviour must stay exactly the same.

The kana keyboard view reaches its settings in two ways. One is host.getWindowData().getImeConfig(). The other is host.getActivity().getSession().getImeConfig(). Through the first it reads language. It compares that against "0" to show English mode names such as "Hiragana Kanji", "Katakana", "Katakana Halfwidth", "Hiragana", "Pinyin" and "Zhuyin", and against "1" to show the Chinese names. Through the session it reads leftShortcutKeys and middleShortcutKeys. It encodes them with currentWindow.getEncoding() and writes them to the client thread's output stream. It also parses hueDegree, saturationDegree, brightnessDegree and contrastDegree with Float.parseFloat to build the image colour filter.

None of those fields configures an input method. They are menu or application preferences, and the IME views only happen to consume them. The "Ime" in the accessor name hides that. Someone looking for where the display language or colour adjustments come from would not look at an IME configuration. I want the accessor named for what it is: getMenuConfig(), on both the window data and the session.

I could leave the old accessor in place as a deprecated alias. Callers would then migrate gradually. But the call sites are a closed set inside this codebase: the kana view, the pinyin view, the zhuyin view, the browse view and probably a few others. Two names for one object would keep the confusion alive. A clean rename lets the compiler find every remaining caller. I also considered renaming the fields, for example language. Nothing about their meaning is wrong, though, and renaming them would spread the change into the config class and whatever loads and saves it. So only the accessor changes.

Across this file the work is mechanical. Every getImeConfig() call becomes getMenuConfig(), and the field read after it stays the same. The comparisons against "0" and "1" stay the same. So do the message strings, the 0 and 30 arguments to systemMessage.show, the encoding of the shortcut strings, and the parse-then-adjustColor sequence. I need to cover both access paths, window data and session, because both carry the accessor. The rename has to land in the window data class and the session class in the same change. The pinyin, zhuyin and browse views need the same edit, and probably other callers do too. A project-wide search for getImeConfig should come back empty afterwards. If the project reflects on this accessor, or uses it as a key when persisting the object, that also needs a look, because the rename would break it silently.

There are few edge cases, since nothing semantic moves. A language value that is neither "0" nor "1" still shows no message. A non-numeric colour degree still throws from Float.parseFloat, as it does today. If the two accessors currently return different objects, they will still do so. I am not unifying them here.

For tests, I would pin behaviour rather than names. Set language to "0" and then "1", drive the hiragana/katakana cycle and the pinyin and zhuyin switches, and check that the expected strings reach systemMessage. Set leftShortcutKeys and middleShortcutKeys to non-ASCII text and check that the bytes written match the window's encoding. Give known colour degree values and check that the filter receives them. Those results should be identical before and after the rename, and a successful build confirms no caller was missed.